The field names in the Sudoku canvas no longer say what they hold, and that makes the rendering and solver code hard to follow. The "selected" fonts and colour are really used for cells that fail validation, not for a selected cell. "largeFont" is really the font for player entries. "activeBoard" and "gameBoard" hold solver objects, not grids, which is confusing next to the inherited board and the public puzzle array. Please rename these so each name matches its role. Behaviour, appearance and the public API must not change.

The canvas keeps four fonts and three colours for drawing digits. One branch of the cell painter picks `largeFont` with `entryStyle` for positive values 1 to 9, which are player entries. It picks `givenFont` with `givenStyle` for negative values, which are the givens. Later, if `gameBoard.isCellValid(row, col)` is false, it swaps in `selectedStyle` and either `selectedLargeFont` or `selectedGivenFont`. So the "selected" names describe an error state. Someone reading the painter expects cursor highlighting there and finds validation instead. That mismatch is the whole problem; the logic itself is fine.

The solver fields have the same trouble. `gameBoard` is a `SudokuSolver` wrapped around `super.board`. It is created lazily in the board-selection method, rebuilt in `syncBoard` when its `grid` no longer matches `super.board`, and asked to `verifyAll` in `paintBoard`. `activeBoard` points at whichever solver is currently in use: either `gameBoard`, or a fresh solver over a supplied or generated grid. Calling these "boards" next to `super.board`, `puzzle` and local `board` arrays makes every assignment look like a grid copy. I'll rename them `boardSolver` and `activeSolver`. In the puzzle generator, the local `resolve` becomes `solver` for the same reason. On the font side, `largeFont` becomes `entryFont`, the two selected fonts become `invalidEntryFont` and `invalidGivenFont`, and `selectedStyle` becomes `invalidStyle`.

I'm choosing names by role, not by how they look. The code itself shows the problem with appearance-based names. `largeFont` is SIZE_LARGE, but its invalid counterpart is SIZE_MEDIUM italic, so "large" was never the meaningful property. Naming by role (entry, given, invalid) also lines up with the existing `entryStyle` and `givenStyle` colours. I'm not restructuring the long switch of per-digit cases or the font-swap logic; that would go beyond a rename.

The main edge case is the identity check `font == largeFont` that decides which invalid font to use. Entries reach that check with the entry font from two places: the per-digit switch, and the default branch where `data > 0`. Both must use the renamed field consistently, or entries would fall into the else branch and be drawn with the given-style invalid font. Every other reference also has to move together: `getBoardStatus` (`isFull` and `allVerified`), the solve-or-alert path that assigns the active solver from the board solver, the generator's tail that stores `puzzle` and the solver, the selection method, `syncBoard` and `paintBoard`. All renamed fields are private, so nothing outside the class should break. Still, I want to search the project for comments or documentation that mention the old names. The public `puzzle` field keeps its name.

No values change. The colours stay blue, 0x008000 green and red. The font faces, styles and sizes stay as they are, and `getBoardStatus` still returns 0x9 or 0x0 under the same condition.

A test should confirm that rendering is unchanged. A valid entry draws in the entry colour and large font. A given draws bold underlined green. An entry that fails `isCellValid` draws red in the italic medium font. A given that fails draws red in the bold italic underlined font. The test should also check that `getBoardStatus` reports 0x9 only for a full, fully verified board, and that `syncBoard` replaces the solver when `super.board` is swapped.